The script-source popup's target list misbehaves in two cases. In object mode with no active feature, the text and paint tools get a one-element list holding null instead of nothing. They then try to act on a missing object, when they should do nothing. In layer and map modes, closing the confirmation dialog without pressing OK (for example with the window close button or Escape) is treated as consent, and the operation runs on the whole layer or map. Only an explicit OK should go ahead. Any other answer should abort, the same way Cancel does.

Right now `getSelectedObjects` handles the object action by always building a one-element ArrayList from `rgp.getSelectionCenter().stm.getActiveFeatureRoot()`, even when that call returns null. The callers therefore get a list containing null rather than the null "nothing to do" signal they already get from the other branches. For layer and map modes the method returns null only when `JOptionPane.showConfirmDialog` gives back exactly `CANCEL_OPTION`. Dismissing the dialog returns `CLOSED_OPTION`, which is not cancel, so the code goes on to gather every object in the active layer, or in all layers.

The fix for object mode is to build the list only when the active feature root is non-null. Otherwise `features` keeps whatever value it starts with, which I take to be null since the other branches rely on that too. I prefer this to filtering nulls in the callers, because callers already treat a null list as "stop", and the Javadoc should say so. For the dialogs I flip the test to `!= JOptionPane.OK_OPTION`. That covers cancel, close, and any other value in one place, and it is clearer than listing `CANCEL_OPTION` and `CLOSED_OPTION` separately. I also update the Javadoc so it says "null unless confirmed" and no longer describes an entry that is null.

Callers that checked the list's single element for null probably still work, though they now never see that case. This needs a quick look. Tests should check three things. Object mode with no active feature returns null. Object mode with an active feature returns a list holding exactly that feature. In layer and map modes, both a cancelled and a closed dialog return null, and only OK goes on to collect the objects.